When a downloaded template zip fails to unpack on the video status edit screen, the download dialog appears to stay open and Create stays unusable. The user should see the dialog close and be able to press Create again, instead of being stuck.

The success path, where the template unpacks and the ffmpeg render opens share, already has a test. Nothing checks what happens when unpacking fails. I suspect the failure branch of the unzip step in Activity_ShortReel_VideoStatusEdit returns without dismissing mDialog, clearing isDownloading or re-enabling btn_create_video. That leaves a spinner over a dead screen. I still need to look at that branch in the activity itself. The wallpaper screen has the same kind of gap after a failed save, so I am pinning both screens down the same way.

The test opens the "together" template with the stored secure preference set to a wrong value, which makes the unpack fail. It clicks Create and waits until isDownloading turns false. It then asserts that mDialog is not showing and that the Create button is enabled. Waiting on isDownloading matters because the work runs off the main thread. Checking the dialog and the button separately keeps either half from regressing on its own. The test should also not hang if the flag is never reset.